Several UI job tests each carry their own copy of the same setup: start the device, log in on localhost, tap a different tab and then the wanted one, because the tab bar remembers its tab across tests. They also each have their own way of reading the newest record from the backend store. The copies have drifted, with different comments and even different "other" tabs. This setup should live in one shared place so every test gets to a tab and reads the latest record the same reliable way.

Today GroupEditJobTest's newGroupForm starts the device, logs Emma in through Steps.logIn, taps newsTab and then groupsTab so the persistent tab selection cannot leave it stuck, and then taps plus. Its save test reads backend.Backend.store().list("groups") as an ArrayNode and takes the last element. GroupsJobTest has the same tab dance. CreateContentJobTest and CreateEventJobTest do the same with menuTab and newsTab, and they copy the content list into a java.util.ArrayList to find the newest entry. I'm moving both jobs into Steps, which already holds the shared login steps. One helper logs in with an email and password and opens a given tab. The "other" tab it taps first has to differ from the target, so it uses menuTab when the target is newsTab and newsTab otherwise. A second helper indexes the ArrayNode directly to get the last record, which makes the list copy unnecessary.

Only size() and get() are needed on the store's list, and the earlier code probably assumed it is never empty. After the change, GroupEditJobTest no longer needs its ArrayNode import, but it still needs JsonNode. The existing tests keep their assertions, so they serve as the check: groups still land on "My groups" and the newest group is still "Baristas", private, with admins [1].